The presenters carry small bits of noise that make them harder to read: an explicit cast to Serializable that the compiler should not need when the first user info goes into the bundle, plus vague local names elsewhere. Clean these up without changing behaviour.

In ADDSBPresenter, the first entry of message.getBody().getUserInfos() is cast to Serializable before bundle.putSerializable("vo", ...). That bundle then goes into detailIntent under "bundle". The cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, the cast is redundant. I drop both the cast and the import rather than keep a defensive cast, because the cast hides the fact that the type's contract is what guarantees serializability. I still need to confirm the element class implements Serializable. If it does not, removing the cast breaks compilation, since putSerializable expects a Serializable, and the fix belongs on the type, not in a cast.

The same pass renames vague locals in the other presenters without changing their logic. Nothing at runtime should change. The project must compile, and the detail screen must still unwrap "bundle" and then "vo" to get the same object.